The POST helper builds its request through a chain of helpers with unclear names that are hard to read or maintain. It should issue the POST with standard Kotlin coroutine flows, run the network call off the caller's thread, and keep rejecting the promise on failure.

Today postCoroutine strips the "api/" prefix, then builds a RequestCoroutine object and runs it through withFlow() and w(n0_2.b_3). What w and n0_2.b_3 do is unclear, so the threading and the error handling are hard to reason about. I want to call the suspend function requestCoroutine inside a plain flow builder and pin it to Dispatchers.IO with flowOn. I prefer this to keeping the wrapper because the behaviour becomes readable at the call site. The trailing null argument goes away, which probably matches the new requestCoroutine signature; that still needs a check.

Because the request now runs inside the flow, anything it throws reaches the existing catch, which rejects the promise and skips the collector. The prefix stripping still happens before the flow, and the cache key keeps the original url. putCoroutine gets the same rewrite, so there a null url now rejects the promise instead of escaping. A test should confirm that a failing POST rejects the promise without calling the collector, and that the request runs on the IO dispatcher.